The screens draw image regions through several differently named helpers for what looks like the same operation, and they take shared buttons and logging from a holder whose name no longer fits. I want one consistent name for each, so readers stop wondering whether they behave differently.

In the ScrollListScreen constructor, the left soft command takes its label from `GameUtil.refreshButton`. The row painter draws each row's icon with `GfxCanvas.drawRegion`, passing the source rectangle, a transform, the destination and an anchor. Other screens make calls with the same argument shape, using `drawRegion`, `drawImageTopLeft` or `drawImageRegion`, and they log and fetch button labels through `GameUtil`. I don't want a thin alias that keeps the old names around, because that keeps the confusion. So every caller moves to the single region-drawing name and the renamed holder. LevelSelectScreen also has to switch from `action.execute()` to `action.run()`.

Only the names change. The arguments stay exactly as they are: the 17-pixel frame stride (`slot * 17`), the 18×17 source size, the zero transform and the row offsets. The behaviour should therefore be identical. I still need to check that the target method really takes the transform and anchor in the same positions as each old helper, including calls that pass a non-zero transform or anchor 3. A test should confirm that the whole project compiles with no references to the old names left, and that the list rows still show the same frame for each slot.